When screen capture is started again while an earlier capture service connection still exists, the old binding is left behind and leaks. Stopping capture also leaves a board-locating dialog on screen. Restarts should be clean, and stopping should leave no stale dialog.

Right now, when capture starts, MainActivity refreshes AppUtil.displayMetrics from the real display size. It then overwrites AppUtil.projectionConnection with a fresh ScreenCaptureConnection and binds it to MediaProjectionService with BIND_AUTO_CREATE. If a connection from an earlier start is still stored, it is never unbound, so the activity keeps two bindings and the old ServiceConnection object leaks. The stop path clears projectionConnection and projection. It never touches locateBoardState, so a board-locating dialog can stay visible, or stay referenced, after capture has stopped.

To fix the start path, I unbind any existing connection before making the new one. I wrap unbindService in a try/catch and ignore failures, because the old connection may already be unbound and then unbindService throws. I'd rather not track the bound state in a separate field. In the stop path, I dismiss locateBoardState and set it to null before the analyser and engine shut down. A test should start capture twice and check that only one binding is active. It should also check that stopping removes the locate dialog.